The service tests still check that a favourite queued offline in the local upload-record queue is pushed to the server at app start and then dropped from the queue. That queue is being retired, so this expectation is no longer wanted. The tests should stop depending on it and still build and pass cleanly.

In EverStarServiceTest, the pending-favourite test signs in and creates a DataBaseTest table. It builds an UploadRecord with topic id 101, record type 1, operation 1 and empty content, and stores it through DbAdapter.saveUploadInfo. It then runs appStart and asserts two things: the server's favourites for USER are exactly the singleton "101", and DbAdapter.getUploadRecords comes back empty. Since the upload queue is going away, this test pins behaviour that should no longer exist. It would also stop compiling once DbAdapter and UploadRecord are gone.

I am deleting the test outright rather than rewriting it. Nothing in this class offers a replacement path for syncing favourites, so any coverage of how favourites reach the server probably belongs with whatever now does that. That still needs a look. With the test gone, the DbAdapter, UploadRecord and Collections imports are unused, so I drop them. The helpers signIn, db, app and appStart, and the assertEquals and assertTrue imports, stay. Other tests probably still use them, but I should confirm none of them is left orphaned. The other test methods and the file-writing helper above stay as they are.